Network result handlers across the activities and fragments compare msg.arg1 against bare numbers: 1 for success, 0 and -1 for the two failure outcomes. A reader can't tell what each value means without a comment or a look at the networking layer. A typo or a future change to the codes would slip through silently. The handlers should name these outcomes so they read clearly and stay in step with the code that produces them.

In this activity's handler for message 1010, arg1 decides the outcome. A value of 1 parses the JSON in obj. A value of 0 or -1 loads the nodata image into iv_geology and shows obj as a toast. Any other value does nothing. The only thing explaining the numbers is a comment. Many other handlers repeat the same 1/0/-1 pattern, some as if-chains and some as switch cases, so the meaning of each number is copied all over the code. I'll refer to named constants on BaseNetWork instead: NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL. That class probably already holds them or gets them alongside this work, which I still need to confirm. A local enum or per-class constants would just duplicate the mapping again.

The values must stay 1, 0 and -1 exactly, or the behaviour changes. I'll keep the separate error and fail branches even though they do the same thing here, so the structure stays unchanged. Some callers use these in switch labels, so they have to be compile-time int constants (static final). Each file needs the import. A test should check that each constant maps to its old value and that this handler still shows the nodata image on both failure codes.